Choosing a members-only board when writing a post is meant to ask non-members to join the lounge first. The check reads the membership from a place that is no longer the single source of truth. The writer's board picker should use the same signed-in membership as the rest of the SDK.

Today BoardViewHolder decides whether to show the join prompt by checking b.board?.memberWriteBoard together with ActivityHolder.currentUser?.joinStatus != "JOIN". ActivityHolder now holds the lounge membership as simpleUser, a SimpleUser that is loaded after each sign-in or token refresh and cleared on logout. BoardClickHandler is moving to simpleUser as well. If this holder keeps reading currentUser, the write flow and the read flow could disagree, or the code may not compile once the old property is gone. SdkState has also moved to the core package, so the import needs updating.

I am keeping the null-safe comparison with "JOIN". That way a null simpleUser, meaning nobody is signed in or the membership has not loaded yet, still counts as a non-member and gets the prompt, which the comment describes. A test could sign in a NOT_JOIN user, pick a members-only board, and check that the join dialog appears. After logout the dialog should still appear.